The AI model token request in AiModelTokenManager still relies on the older EncodeUtils and EncryptUtils helpers and builds its tno prefix from UserManage.getUserId(). The rest of the app now gets its signed "param" value, URL encoding and attribution handling from the shared NetworkUtils and AttributionHelper utilities. The token request should use those same shared helpers and take its prefix from the user code. That keeps its signing and decryption consistent with other requests, and it stops depending on helpers the project is moving away from.

Right now requestToken reads UserManage.getUserId(), treats null as empty, and takes up to four characters of it as the tno prefix. It posts a form with appCode, ktype, param from EncryptUtils.getParams() and tno. On a non-1 code it shows the message and reports the raw body through EncodeUtils.encode. On success it prefixes a non-empty key with "Bearer " after EncryptUtils.decrypt, and it saves an empty key as empty. Related code already builds its "param" from AttributionHelper.getAcsParam(): the new buildParams in BaseViewModel does this, and the a_2.f helper calls AttributionHelper.getAcsParam(context) for "acsparam". Other call sites are being moved onto the consolidated helpers, for example AppRouter to ActionRouter and LoginManager to SpUtils. This class is one of the places still using the old helpers.

I could keep EncryptUtils and EncodeUtils as thin wrappers that delegate to the new ones. But that leaves two names for one operation, and the other callers already call AttributionHelper and NetworkUtils directly. So I'll point this class at AttributionHelper.getAcsParam(), AttributionHelper.decryptAes and NetworkUtils.encode, and switch the prefix source to UserManage.getUserCode(). I still need to confirm three things. decryptAes must accept the key format the server sends here. NetworkUtils.encode must produce the same URL-safe output for the report log. getUserCode must return a String that may be null, because the existing null-to-empty handling and the four-character cut must still work on it.

The rest of the flow stays as it is. That covers the 3000L timeout, the try-with-resources response, the early null return on failure, the handling of an empty key, and the reading of et_s and model_name. A test should pin down several things. The posted "param" should equal getAcsParam(). A null user code should still yield a valid tno. A failing code should report through NetworkUtils.encode and return null. A non-empty key should come back as "Bearer " plus its decryptAes result, and an empty key should stay empty.